The call model in co.lorbemex.android is still named Call2, a leftover suffix that makes code that creates, polls and ends calls harder to read. Rename it to Call everywhere it is used so the public model has a plain name, without any change in behaviour.

Right now CallCreateCallback2 takes a Call2 in onCallCreated. When the owner still matches the menu and voicemail, it applies the result. Otherwise it ends the stale call, either through onCallFinished or through updateCallStatus with CallStatus.Finished and an EmptyTaskCallback<Call2>. The only problem is the type's name. This is a straight rename, not an alias or a wrapper subclass. An alias would leave both names in use and keep the confusion going. The logic has to stay exactly as it is, including the matchesCall check and the choice of end reason.

Every reference has to move together or the build breaks. That includes the CallManager callback interface, CallManager2's currentCall, its listeners and callbacks, ScheduledCallPresenter, the IVR polling service, CallClearedCobrowseStopper, and the Class literal in ArrayTaskCollector used for deserialization. Call is a common name, so I also need to check for clashes with other types named Call, such as an HTTP client's Call, and use explicit imports where that happens. A test should confirm that responses still parse into Call and that stale calls are still ended with Finished.